This base class in com.android.tiku.architect.common.base does not compile. It imports Nullable from androidx while the rest of the file uses the android.support fragment classes, and it pulls DpUtils from a package outside the architect module. The file needs to build again inside this module.

The file imports androidx.annotation.Nullable, but the fragment imports here come from android.support.v4.app (Fragment, FragmentManager, FragmentPagerAdapter). Those two families do not belong together in a support-library build. The right fix is to go back to android.support.annotation.Nullable. Moving the whole file to androidx would not work, because the module around it is still on the support library. DpUtils is imported from com.lorlanex.android.tiku.utils, which lies outside this module's namespace. The module probably has its own copy at com.android.tiku.architect.utils.DpUtils. I still need to check that it exists and offers the same methods this file calls.

This looks like part of making the architect code build as a library. Elsewhere, Butter Knife bindings are moving from R.id to R2.id for the same reason. The compile is the real test here. I also want to grep the file's other imports for leftover foreign package names.